When a BeanShell script is loaded from a UDT value in BSHEnvironment, its line breaks disappear, so "a\nb" becomes "ab". Scripts that use line comments or depend on statement separation then break or behave wrongly. The script text should arrive exactly as stored, with its line terminators intact.

Right now the code wraps the UDT stream in a UTF-8 InputStreamReader inside a BufferedReader, calls readLine in a loop and appends each line to a StringBuilder. readLine strips the terminator and nothing puts it back, so every line is glued to the next. Any // comment then swallows the rest of the script, and statements on adjacent lines can merge. The existing comment even notes this joining. Appending "\n" after each line would be the obvious fix, but it would turn \r\n into \n, add a trailing newline that may not exist, and still lose the original terminators.

Instead I'll read raw chars into a 4096-char buffer with read(buffer) until it returns -1, and append only the count actually read. That keeps the content unchanged, including terminators and the absence of a final newline. The UTF-8 assumption, the close call and the surrounding error handling stay as they are. A test should feed multi-line UDT content with \n, \r\n, a line comment, and no trailing newline, then check that the resulting string equals the input exactly. It should also use a script longer than one buffer.